The comments footer in the book info screen builds its loading label in a local variable whose name, bazikoniTextBeforeProgressBar, is unclear and says nothing about what the view is for. That makes the footer setup harder to read and maintain. Give this view a name that plainly describes it as the loading label shown next to the spinner. Nothing the user sees or does should change. This is part of a wider tidy-up of unclear local names.

In the footer setup, the code creates a horizontal footer with a small ProgressBar. It then adds a TextView with wrap-content layout params and 10 pixels of padding on every side. The view's text is an escaped string run through ArabicChars.shapeArabic, and FontUtils.applyFont gives it the BYekan.ttf font. The footer is added with addFooterView(footerLayout, null, false), so it cannot be selected as a row. The existing comment already calls the footer "a spinner and a loading label". The variable name bazikoniTextBeforeProgressBar does not match that, and its first part is unclear. I want the name to say what the view is, so I am calling it loadingText. That fits the comment and is short enough to read easily across its six uses.

This is only a rename. The layout params, padding, text, font and add order all stay the same, so the footer should look and behave as it does now. The variable is final and local to this block. That makes the rename self-contained, but all six uses must change together or the code will not compile. I am not touching the escaped string. In the same pass I am cleaning up other unclear locals elsewhere: onLoaderReset's parameter, the first-cover margin in BookGridAdapter, and the cached list in RowTwoLoader. No new test is needed. A quick check that the footer still shows the spinner and styled label while comments load is enough.